The punch clock widget's empty state still uses the old colour palette and the old IconButton parameter names. The design system now provides Orbit colours and has renamed the button API. The empty view needs moving onto both so it compiles and matches the themed look.

PunchClockWidgetEmptyView draws its message text with LocalColorPalette.current.text. Its refresh button uses the palette's buttonBackground and buttonIcon colours and is called with iconId, iconColor and onClick. The shared components are moving to LocalOrbitColor, and their parameters are being renamed alongside: Banner now passes label, labeledButtonType and onButtonClick to LabeledButton, and GenericListItem now takes type, data and actionListener. So this view probably stops compiling once the old palette and the old IconButton signature go away.

I map the old colours to their Orbit equivalents. Text becomes textPrimary, the button background becomes primary, and the icon tint becomes onPrimary, because the button sits on a primary fill. On IconButton, iconId becomes iconRes, iconColor becomes tint, and onClick becomes onButtonClick. I keep the clip, the background shape and onRefresh as they are. I should confirm the new IconButton signature really uses these names. A preview or screenshot check should pin the contrast of the icon against the primary background, and that tapping the button still calls onRefresh.